The begin/end block handling in ApplicationRetriever and in the base Retriever writes the keywords "begin" and "end" as literal strings, copied in several places. The keyword spellings should come from one shared place in the language package. Then both retrievers recognise exactly the same keywords and cannot drift apart if the language ever changes.

ApplicationRetriever.run reads lines and asks the Parser for a command. When the command's getCommand() is "begin", it keeps reading until a line whose text before the first '(' trims to "end". Every other parsed command goes into the BeginEnd, except a nested "begin", which it skips. The base Retriever in talvaDor.production has the same loop with the same three literals. So the keyword spelling lives in six string comparisons across two classes, plus whatever the Parser uses to build commands. That is the duplication I want to remove.

I'll put BEGIN and END constants in talvaDor.language.LanguageConstants, import it in both retrievers, and swap each literal for the constant. Only the source of the keyword strings changes; the loop structure, the '(' guard and the trim stay as they are. The Parser and the BeginEnd command probably have their own "begin"/"end" strings, so they still need a look. A test should feed a begin … end script through each retriever and check that the inner commands are collected and that a nested begin is skipped.